Several local variables in the pass-building loop of A1Fragment are misspelled or inconsistently cased. They include consumerCategorieAgeMin, consumerCategorieAgeMax, associatedinsurance and linkedProducPrice. A parameter in PassOrderManager uses snake_case (has_insurance) where the rest of the code uses camelCase. These names make the code harder to read and search. They also stand out in reviews. I'd like them renamed to correctly spelled, camelCase English names that match the surrounding conventions. Behaviour must not change: the same passes, prices, insurance and linked products must be produced for the same input.

The loop in A1Fragment goes over each ProductDTO and each of its ProductPriceDTO entries. It reads the consumer category's minimum and maximum ages and treats a maximum of 0 as 75. It keeps only prices whose range contains userAge. For a matching price it works out the validity window. It then scans the additional products, building an insurance LinkedProduct for category type 1 and collecting mandatory linked products that are not type 4. Finally it fills in a Pass with the parsed price, the linked product price, the insurance and the IDs. Nothing about that logic is wrong. The problem is only the names. "Categorie" is French spelling mixed into English identifiers, "associatedinsurance" misses a capital, and "linkedProducPrice" drops a letter.

The fix is a plain rename. consumerCategorieAgeMin and consumerCategorieAgeMax become consumerCategoryAgeMin and consumerCategoryAgeMax, which matches the getters they come from, getConsumerCategoryAgeMin and getConsumerCategoryAgeMax. associatedinsurance becomes associatedInsurance, and linkedProducPrice becomes linkedProductPrice, which matches setLinkedProductPrice. In PassOrderManager, userSelectedInsurance's parameter has_insurance becomes hasInsurance, and the @param tag in its Javadoc is updated to the same name so the documentation stays accurate.

I'm not changing any accessor names or DTO fields, only locals and a parameter. Those names don't reach outside their method, and renaming a public getter or a serialized field could break JSON mapping or callers elsewhere. Renaming a Java method parameter doesn't affect any call site, so userSelectedInsurance keeps its signature as far as callers care.

The renamed variables have to be updated at every use, or the code won't compile. For the age bounds that means the declaration, the zero-to-75 reassignment and the range check. For associatedInsurance it means the declaration, the initial null, the new LinkedProduct assignment and each setter call in the insurance branch, and the pass.setInsurance call. For linkedProductPrice it means the parse and the pass.setLinkedProductPrice call. I have to keep expressions like the `== 0 ? 75 :` substitution and the inclusive `>=`/`<=` bounds character for character. A slip there would change which prices match. The comma-to-dot replacement before Float.parseFloat also stays as it is. While I'm in the area I could tidy other names, but other files in the change are probably touched for similar reasons. I'll keep each rename local and not widen scope into logic.

An automated IDE rename is the safest way to do this, because it catches every reference inside the method. A text search-and-replace could wrongly hit strings or comments. I'll also grep afterwards for the old spellings to make sure none remain in this file or in PassOrderManager.

The rename has no new behaviour to test. A regression test should pin down that the output doesn't move. Given a fixed product list and user age, the resulting Pass objects should have the same price, linked product price, insurance and IDs as before. A category with max age 0 should still accept ages up to 75 inclusive. For PassOrderManager, calling userSelectedInsurance should still set the flag on the first matching contact's order only. A successful compile plus the existing tests passing is the main signal.